When a VIP emoticon pack is locked for a user without a membership, only the small tip text opens the VIP pay screen. Tapping the cover that hides the page does nothing. Tapping anywhere on the locked cover should also lead to the pay screen, so users have a clear path to unlock.

In refreshLock, a pack whose name starts with "VIP表情" is treated as locked when the extra condition holds. The method then wires lockTip through setVipLink, makes lockIcon and lockCover visible, and tints the background. Only the tip gets a click handler, so a tap on the large cover area does nothing. The fix is to give lockCover the same destination. I will attach an EmoticonVipClickListener built with this layout, which probably mirrors what the tip goes through. Routing setVipLink through the cover as well would drag link styling onto a plain view, so a direct listener fits better. I also need to update the doc comment to say that the cover leads to the pay screen too.

There is an edge case when the pack is unlocked later, for example on a pack switch or a membership change. The early-return branch probably hides the cover, and a hidden view does not receive taps, so a leftover listener should not matter. It is still worth checking. EmoticonVipClickListener may be a new or changed class elsewhere, and its constructor taking the layout needs confirming. A test should verify that tapping lockCover on a locked VIP pack starts the pay screen. It should also confirm that the cover is not visible, and so not clickable, for members or for non-VIP packs.